The chart script wrappers do not agree with each other. The data set, the chart builder and the tooltip/legend builders each sit on their own base type. They draw their variable numbers from separate counters and send their statements through different script runners. One wrapper hands objects to another: a chart creates a credits object that is a data set, and a data set creates a markers builder. When that happens, the script names and the order in which statements run are not clearly under one source. I want every chart wrapper to name its script variable and run its statements the same way, so the generated chart script stays consistent.

Today `ChartDataSet` extends `DataSourceBase`. Every statement it produces goes through `ScriptBridge.getInstance().runScript`, and its fragments are joined with `SharedUtil.joinTo`. It names itself "set" plus an incremented `instanceCounter`, and it stores that name in `target`. `mapAs` gives the mapping its own new variable, and `markers` gives the factory its own new variable. Each then returns a wrapper that points at the new name. `setData`, `disable` and `mapAs` format with `Locale.US`, so numbers keep a dot.

The trouble is in the classes around it. `CartesianChartBuilder.createCredits` builds a `ChartDataSet` and assigns its variable name directly. That only works if both classes share the same base field and the same counter. The chart builder is moving onto `ScriptObject` with `target` and `instanceCounter`. `TooltipScriptBuilder` is moving off a script writer's `addLine` and onto `Adapter2.runScript`. `ChartCC` calls `createCredits().disable()` on the line chart. If the data set stayed on `DataSourceBase` and `ScriptBridge`, the credits object would still be named from the chart's counter, but the names the data set gives out itself would come from a different counter than the chart. Its statements would also reach a different runner than the chart's own statements, so ordering would depend on how those runners relate.

So I am moving `ChartDataSet` onto `ScriptObject` as well. I am routing all of its statements through `Adapter2` and building fragments with `StringFormat2.concatWith`, matching the other builders. I could keep `DataSourceBase` and add a bridge between the two hierarchies. That would leave two counters and two runners to keep in step, which is the problem I am trying to remove. I still need to check that `ScriptObject` provides `target`, `instanceCounter`, `describeList` and `formatJsonOrQuoted` with the same behaviour this class relies on. I also need to confirm that `concatWith` joins the same way `joinTo` did. `Utils.appendAll` stays as it is.

Callers change too. `ChartCC` currently uses `mapAs2`, which hands back a `DataSourceBase`. It should call `mapAs` and treat the result as a `ScriptObject`. Its "column" names should come from `ScriptObject.instanceCounter`, and its quoting from `ScriptObject.formatJsonOrQuoted`. Other references to `DataSourceBase` or `ScriptBridge` probably remain elsewhere and need a search.

A test should drive the sequence below against a recording `Adapter2` and check the statements it receives, in order:

1. Create a set.
2. Call `setData` with a decimal value.
3. Call `mapAs`, passing a JSON-like string.
4. Call `markers`.
5. Call `disable`.

The checks are:

- Each variable name carries a strictly increasing number from the single shared counter.
- The mapping's name and the markers factory's name differ from the set's name.
- Later calls on the returned objects address the new names, not the set.
- The data keeps dot decimals under a non-US default locale.
- `disable` emits `.enabled(false);`.
- A credits object created through the chart builder draws its name from the same counter.